In the combined file list, long folder names get truncated to the wrong width. A folder's title is drawn further to the right than a file's, so the fitted text can run past the start of the next column and overlap it. Folder titles should be cut short enough to end before column 2, just as file titles do.

Today the row painter works out the width available for the title as columnX(2) minus title_start_x. Here title_start_x is the icon's x plus the icon bitmap's width plus 5. It then calls fitStringToWidth with that width. A folder's title is drawn 14 px further right than that start point. So for directories the fitted string is 14 px too wide for where it is actually drawn, and its tail runs into column 2. I'll take 14 off title_area_wid when isDir() is true. That keeps the fitting in line with the real draw position without moving the drawing code itself. Shifting title_start_x for folders might be tidier, but I'd need to check whether other code reads title_start_x first.

This is a guess on my part: the 14 presumably has to match the offset at the folder draw site. If that offset ever changes, the two drift apart, so the comment should point to it. For a test, I'd render a folder and a file with very long names and check that both truncated titles end at or before columnX(2). A short folder name should still show untruncated.